The generated data binding classes, such as the web view screen's binding, use short, unclear names for their library types and lifecycle methods: e_2 for the binding component, d for the included layouts type, and single letters like t, g, o, q, x and z for methods. This makes the classes hard to read and review, and it ties them to names nobody recognizes. Every binding class should use the data binding library's documented names for the same types and methods, with no change in behavior: the same views in the same slots and the same dirty-flag handling.

Today WebViewBindingImpl builds its bindings array through ViewDataBinding.t with a count of 5. It casts slots 1 to 4 to the toolbar, image view, loading view and WebView, and treats slot 0 as the root ConstraintLayout. It overrides g, o and q to clear, test and set mDirtyFlags under the object lock. q calls x after releasing the lock, and the private constructor ends with z(view) and q(). The logic is fine. The problem is that none of these names says what it does, and the binding component type is called e_2.

The names map directly onto the library's own API. e_2 is DataBindingComponent and d is IncludedLayouts. Both t, which takes a single View, and u, which takes a View array, become overloads of mapBindings. g, o and q become executeBindings, hasPendingBindings and invalidateAll, and x becomes requestRebind. z(view) and A(roots) become overloads of setRootTag. I could add local aliases or wrapper helpers that keep the short names. But because these methods are overrides, they have to match whatever the superclass declares. So the right move is to switch every binding class to the real names together, and the build probably needs to resolve against the library's standard API. SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl, RecyclerWithTitleBindingImpl and the other binding classes get the same renames. Their abstract base classes, such as WebViewBinding, and anything that constructs these Impl classes with a component probably need a look too. Several comments still refer to g(), q() and x() by their old names, and those need a look as well.

Nothing about counts or slots changes. WebView keeps 5 because the constructor reads up to bindings[4], the view-array variants keep their counts, and the cast indices stay as they are. The constructor still sets mDirtyFlags to -1, tags the root with null, sets the root tag, and then calls invalidateAll, which narrows the flag to 1 before requesting a rebind outside the lock.

A test should construct each binding from an inflated layout. It should check that each field holds the view from the expected slot, that hasPendingBindings is true right after construction, and that it is false after executeBindings. It should also check that invalidateAll makes it true again. Compilation itself confirms that every override matches the library method it is meant to replace.